The image import handler in the settings screen is hard to follow because its field holding the settings view model is named `callback`. The object is not a callback: it is the view model that receives the logo and QRIS upload actions and reloads settings after a failed menu sync. The QRIS branch also uses a vague local, `uri2`. Readers keep having to check what these things are. Please give them names that say what they hold, with no change to what the handler does when an image is picked or a sync fails.

The handler is driven by its `kind` value. Kind 0 copies the picked logo into the app's files directory, reports its path with `LogoUploaded`, and shows a "Gagal: " toast if anything goes wrong. Kind 1 does the same for a QRIS image into "qris_image.png", reports `QrisUploaded`, then confirms with "QRIS berhasil disimpan!". Kind 2 is chosen by the second constructor, the one that takes the view model first. It calls `loadSettings()` and shows a long "Gagal Sync Menu" toast. In all three paths the object being called is a `SettingsViewModel` stored in a field named `callback`. That name suggests a one-off listener, not the screen's view model, so readers misjudge what `handleAction` and `loadSettings` reach.

The fix is a plain rename. I'll call the field and both constructor parameters `viewModel`, which matches the declared type and how the field is used. Inside the QRIS branch, `uri2` becomes `qrisUri`. The logo branch already has its own local names, and the new name makes it clear which upload this URI belongs to. I'm not changing the field's type, its order relative to `kind` and `context`, or either constructor's signature beyond the parameter name. Constructor overload selection depends on argument order, so the doc comment stays accurate as written. The same naming cleanup is happening elsewhere in the codebase, for example the dialog-open flag in the quantity action and the difference and colour fields in the balance label. This file follows that pattern.

The field is public, so any other class that reads `handler.callback` directly would stop compiling. I still need to search the project for such accesses and update them. Callers that only use the constructors are unaffected, because parameter names don't matter at call sites here. The `checkNotNullParameter(qrisUri, "it")` call keeps its "it" label. That string is the lambda parameter name reported in null-check failures, and it is unrelated to the local's name.

Behaviour should be identical. This includes the edge cases. Any exception while opening, copying or closing still lands in the catch with the "Gagal: " message, which may include a null exception message. Only the QRIS path shows a success toast. The sync-failure path still reloads settings before showing its toast.

No new test is strictly required. If tests exist around this handler, they should still pass unchanged, and they are what pin the change down. They should check that picking a logo sends `LogoUploaded` with the copied file's absolute path, that picking a QRIS image sends `QrisUploaded` and shows the success toast, and that a handler built with the view-model-first constructor triggers `loadSettings()` on the same view model instance when invoked.